The home screen state class is hard to read and maintain. Its constructor, its masked `copy` helper and its `hashCode` use meaningless names such as `list`, `list2`, `z`, `i`, `h0` and `combined`. To learn which argument is which property, or which bit of the mask keeps which value, a reader has to count positions. The doc comment even points readers at `{@code i}`. The scroll-fraction calculator has the same problem with `f`, `f2` and `fx`. I want every parameter and local to say what it holds, with no change at all to behaviour, hashing or null-check messages.

Right now `HomeUiState` takes five lists and two booleans as `list` through `list5`, `z` and `z2`. The only thing that ties each one to its property is the field it is assigned to and, for the lists, the string passed to `Intrinsics.checkNotNullParameter`. The static `copy` adds two more positional `ArrayList`s and an `int i` bit mask. The comment above it explains the bits: 1 for homeBanners up to 64 for isMagicCutBannerVisible, with 63 and 95 as worked examples. But the code tests `i & 1`, `i & 2` and so on against anonymous arguments, so the comment and the code are hard to match up. `hashCode` chains `HashUtils.combine` through `h0`, `topServicesHash`, `i` and `combined`, and then uses a local called `coerceAtLeast` that has nothing to do with coercion.

Nothing here is broken. The cost is clarity. A careless edit, such as swapping two list arguments in a caller or reading the mask bits wrongly, would not be caught by the types, because the lists are all raw `List`. Good names are the cheapest guard.

I will rename the constructor parameters to the property names: `homeBanners`, `topServices`, `homeTier1Services`, `homeTier2Services`, `useCaseServiceItems`, `isOnboardingVisible` and `isMagicCutBannerVisible`. They shadow the fields, but the assignments already use `this.`, so that is harmless. In `copy` I will prefix the arguments with `new`, because the locals inside the method already carry the plain property names and the prefix avoids clashes. The mask becomes `keepMask`, and I will update the doc comment's `{@code i}` to match, so it reads the same way the bit comment does. In `hashCode` each step gets named after the property it folds in: `homeBannersHash`, `homeTier1Hash`, `homeTier2Hash` and `onboardingHash`. I considered also simplifying the odd boolean expressions, such as `isOnboardingVisible != 0 ? 1 : isOnboardingVisible`. They always give the same 0 or 1 as the plain flag. Still, I will keep them exactly as they are so this stays a pure rename, with no chance of altering the hash.

Edge cases are about keeping things identical. The strings passed to `checkNotNullParameter` must not change, since they are the messages callers see. The comment about a null list argument being allowed only when its bit is set must stay true. The parameter order of both the constructor and `copy` must stay as it is, so every existing call site keeps binding the same values. Because Java binds arguments by position, renaming parameters cannot break any caller.

The same cleanup belongs in `ScrollFractionCalculator`. There, `lazyListState`, `f` and `f2` become `scrollState`, `dpOffset` and `divisor`, matching the fields, and the result local `fx` becomes `fraction`. The arithmetic stays untouched, including the noted behaviour that a zero divisor yields infinity or NaN instead of throwing. Other call sites should probably get a quick look for similar naming, but none of them needs to change for this.

A test should pin down that behaviour is unchanged. Constructing with a null list should still fail with the property's name in the message. `copy` with mask 63 should take only the banner flag from the arguments, and mask 95 only the onboarding flag. `hashCode` should give the same value for a fixed state and stay consistent with `equals`. For the calculator, the example from its own comment is a good check: size 3, an offset converting to 8 px, item offset -16 and divisor 20 should still produce 2.0.